The strategy time-setting list misbehaves with larger or sparser replies from the device. When the reply holds more than 127 strategies, or a strategy has more than 127 shows, or a show has more than 127 videos, entries go missing. The list, or the rest of the reply, is then read wrongly. A strategy that has no shows crashes the list when its row is drawn. The list should take counts across the full one-byte range and read every entry. A strategy without shows should still appear, by name, with an empty start time, and the list should not crash.

The parsing in StrategyTimeSetListFragment reads the strategy count, each strategy's showCount and each show's videoCount with readByte. That call returns a signed value. A count byte above 127 comes back negative. For the strategy count, the loop is simply skipped and the list comes up empty. For the nested counts, skipping the inner loop leaves the buffer pointing at the wrong field, so everything after it is misread. The fix is to read these count bytes with readUnsignedByte, which gives 0 to 255. I'm leaving the ids alone: they are still read with readShort, so an id above 32767 stays negative. I'll update the comment so it says only that.

The adapter's bindData takes bean.getShowList().get(0) without checking the list. A strategy whose showCount is zero gets an empty show list, and drawing that row throws. I could filter such strategies out during parsing, but that would hide them from the user. So I let show be null when the list is empty, still set the name, and set tv_time to an empty string in that case. The first show's date formatting stays as it is, with the date parts unpadded and the time parts passed through MyDateUtil.numAdd0.

The same signed-count pattern appears in the sibling parsers, so they should be fixed together. These are PlayStrategyFragment's strategy, show and video counts, CreateStrategyFragment's videoSum, and AddStrategyAddShowFragment's videoNum. Those files also carry their own fixes: filtered refresh, check box state on recycled rows, and a -1 "not picked" sentinel for the time fields. Other readers of the same protocol probably share the bug and still need a look.

A test should pin down a few cases. A reply with a count byte of 0x80 or 0xFF should yield 128 or 255 entries, not none. Nested counts above 127 should leave the buffer aligned, so the next strategy's fields parse correctly. A strategy with a show count of zero should bind without an exception, showing its name and an empty time. Ids above 32767 should still come out negative, as documented. The IndexOutOfBoundsException on truncated replies is unchanged.